The dialog and fragment base classes expose their lifecycle hooks through single-letter names. Examples are i() for the layout, l() for view setup, m() for window setup, k() for window width and g() for dismissing. In subclasses like the protocol dialog, no one can tell what is being overridden or called. The base API should use descriptive names, and every subclass should follow so the app still builds.

ProtocolDialog overrides i() to return main_dialog_protocol. It uses l() to style rootView and size contentTv, and m(wlp) to set the width to 80% of ScreenInfoUtils.i(). Both button listeners call g() to close. Behaviour is fine. The trouble is that these names say nothing, so a reader has to open BaseDialog to find out that l() is view setup and g() dismisses only when showing. The fix is to rename the base members to getLayoutId, initView, initWindow, getWindowWidth and dismissIfShowing. Keeping the letters and adding comments would not work, because every call site would stay just as opaque.

Because these are overrides, each subclass has to be renamed in the same step, or it stops compiling. That covers WebTextSizeDialog, ShareDialog, LoadBackDialog, LoadTransDialog and whatever else extends the base. The fragment bases get the same treatment, with getViewModel and initData. Bodies stay the same. The super.initWindow call still runs before width or gravity is set, so subclass values still win. Leftover comments that mention super.m probably need a look. No new test logic is needed. A build, plus a check that each dialog still inflates its layout, sizes its window and dismisses on its buttons, pins the rename down.